The group contact details screen can't mark a group as a favourite or rename it. Users should be able to flip the favourite flag there and see the menu icon change, and to give the group a new name that is saved and shown at once. An empty name should be ignored, and names must not appear in logs in plain text.

`updateHeader` already draws the screen from the loaded group and its membership, and it does nothing until both are loaded. So I add two entry points that change the data, save it on the io dispatcher, and then call `updateHeader` to redraw. For the favourite, I return early if `membership` is null. Otherwise I set its `isFavourite` to the opposite of the fragment's `isFavourite` and save it through `interactor.groupContacts.updateContact`. I make this one `suspend` so the menu handler can await it. For the rename, I return early if `groupContact` is null or the name is empty. The rename launches on `lifecycleScope`, calls `interactor.updateGroupContactDisplayName`, and only then sets `groupName` locally, so the screen never shows a name that was not saved.

The log line goes through `PiiRedactor` so the name is hashed. I still need to check the `max.TextInputDialogFragment` import aliased as `Patterns`; the reason for it is unclear. Tests should pin down four things: the flag flips and is saved, the icon updates, an empty name makes no save, and a valid name is saved before the header changes.